The activities, including the service terms screen, still cast every `findViewById` result to its concrete view type. With the generic `findViewById` available, these casts are redundant. They clutter the code and trigger lint warnings. The cleanup should cover the whole app. No behaviour should change: the same views get bound to the same fields.

In `setupViews`, the title `TextView`, the agree `Button`, the back `ImageView`, the `ProgressBar` and the `WebView` are each looked up with an explicit cast, such as `(TextView) findViewById(R.id.gamecenter_title)`. Each target field already has a declared type. The generic `<T extends View> T findViewById(int)` can infer that type from the assignment, so the cast adds nothing. The help, bind-wallet, register and forget-password activities repeat the same pattern, so I want to apply one consistent change across all of them rather than fix a single file.

The fix is to drop the cast and leave everything else alone. That includes the listeners, the `needAgree` branch and the WebView settings. I'm not moving to view binding or another helper, because that would mean layout and build changes far beyond a cleanup. Removing the casts assumes the generic signature is in use, which the `AppCompatActivity` base here should probably provide; I should still confirm the compile SDK level. One side effect is that a view whose real type doesn't match its field now fails at the inferred cast instead of the explicit one, which is the same runtime outcome. No new tests are needed. A clean compile, and each screen still opening with its title, back button and WebView working, is enough.